The disclosure comment screen shows only the list of comments. When users open it, they cannot see the disclosure post being discussed, neither its text nor its photos, so the comments have no context. The screen should show the post's content and its images above the comments, scrolling together with the list.

In DisclosureCommentActivity the refreshable list takes its ListView from mRefreshList.getRefreshableView(). A fresh comment list is then backed by DisclosureCommentAdapter. mModel already holds the post, with getContent() and getImgs(), but nothing on the screen uses it. So the fix is to show that data above the comments. A header view on the ListView is a better fit than a fixed block in the activity layout, because it scrolls with the comments and leaves pull-to-refresh alone. I'll inflate a header layout with a TextView for the content and a Gallery for the images. The gallery gets DiclosureImageDetailAdapter, which is probably already used for image detail elsewhere. I call addHeaderView before setAdapter so it works on older Android versions.

Edge cases: mModel must be set before this point in init. A post with no images may hand the adapter a null or empty list, so I need to check how the adapter copes. Adding a header shifts list positions by one, so any item click or position-based handler in the comment list needs checking. The new header layout and its ids also have to be created. A test should check that the header shows the post text and image count, and that clicking a comment still selects the right comment.